The click listener for the "mine" page and its settings entries carries dead local reads. Several branches assign a static value to a local that is never used: a tag background array, a player control field, and a default-value constant. One of these reads pulls in a video player UI class only for that purpose. The click behaviour must stay exactly as it is, but the unused reads and their imports should go, so the listener no longer depends on unrelated classes.

In MinePageClickListener, case 4 reads EditInfoActivity.tagBackgroundRes into a local and then shows the fixed "性别暂不支持修改" toast. Case 15 reads StyledPlayerControlView.t0 and does nothing else. Cases 16 to 20 each start by copying SystemSettingActivity.DEFAULT_VALUE into a defaultValue local. After that they navigate to the blacklist, teenager-mode and about-us pages, show the "已是最新版本" toast, or call IMHelper.instance.logoutToLoginPage(). None of these locals is ever read. All they do is make the listener depend on those fields being visible, and on the exoplayer import. I drop each read along with the now-unused StyledPlayerControlView import. Case 15 becomes an empty block that only breaks, and every other branch keeps its navigation, toast or logout call unchanged. The static reads could in principle trigger class initialisation, but nothing here should rely on that for behaviour.

The same cleanup runs through nearby classes. UiStateHandler drops its own unused DEFAULT_VALUE locals. It switches to getter calls and TopUpPayHelper.INSTANCE, and it reads VisitorListActivity.adapter and requestId, which now need @JvmField. MultiTaskRunnable2 sheds its branches that target third-party classes. Other places that read these constants still need a look. A test should click each view id and confirm the same route, toast text or logout happens as before, and that case 15 does nothing.